The config-key save code in this BACnet device pane packs three parses into one long line and uses terse names k1, k2, k3. It should be reformatted and renamed to match the other TKO panes. The key-saving behaviour must not change.

Today the pane reads the three password fields with getPassword, wraps each in a new String, and parses it with Integer.parseInt. All three parses sit in one declaration before any setter runs. A failure in any one of them throws to the empty catch, so none of setConfigKey1/2/3 is called and the device keeps its old keys. The existing comment says exactly this. The only problem is readability: the declaration is one very long line and the short names k1, k2, k3 say little.

I will rename the locals to key1, key2 and key3 and split the declaration over two lines. Keeping one declaration, rather than separate statements with setters between them, keeps the parse-all-before-store order the comment relies on. The same rename is being applied in the sibling panes so they stay consistent. There is nothing new to test beyond checking that one bad key still leaves all three keys unchanged.